The loading-flag helper `BooleanState` is built on a `state.ResultItem` / `StateCell` abstraction, and callers such as `SubmitRequestAction` cast the view model's `isLoadingState` to that type. The flags are meant to be plain coroutine state flows of booleans. The casts and the helper's type should line up with the flows the view models actually expose, so acquiring and releasing the loading state works.

Right now `SubmitRequestAction` wraps `viewModel.isLoadingState` in a `BooleanState` by casting it to `state.ResultItem`. Inside `BooleanState`, every call then re-casts that to `StateCell<Boolean>`. The class doc already warns that each call fails the cast if the state is the wrong kind. These flags behave as mutable state flows of booleans, so the unclear `ResultItem`/`StateCell` pair is the wrong type to cast through. I'll change `BooleanState` to take a `MutableStateFlow<Any?>` and cast to `MutableStateFlow<Boolean>` internally. Each caller then casts to `MutableStateFlow<Any?>` and imports it from kotlinx.coroutines.flow. I'm keeping the existing `@Suppress("UNCHECKED_CAST")`.

The release-in-finally and activate-if-not-active logic stays as it is; only the type changes. The same cast fix has to go into the other `BooleanState` users: the sync, reset, status-refresh, vehicle-sync and V2L toggle paths. Any remaining `ResultItem` imports in those files should be dropped. A test should check that the handle turns `isLoadingState` on and then back to false after every return path.